The gallery screen cannot be built or read. Its save-permission rationale dialog uses cryptic one-letter builder calls and gives the user no clear OK or Cancel buttons. Whether wallpaper actions are offered also hangs on an unrelated market check. The dialog should show the message with standard OK and Cancel buttons. Wallpaper availability should follow a per-build resource setting, so that a build can turn wallpaper off.

Right now the permission rationale in Gallery31844 builds its dialog through `android.support.v7.app.c.a` with calls named `b`, `a`, `b` and `d`. It is unclear what those resolve to. The positive and negative buttons get the click listener but no visible label. I'll switch to the real `AlertDialog.Builder` API: `setMessage` for the rationale string, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, then `create()` and `show()`. The same `clickListener` stays wired to both buttons, so its existing branching on which button was pressed must still hold. Gallery31844_Content has the identical dialog pattern and needs the same fix.

The `canSetWallpaper` static is currently `!MarketHelper.isAvailable()`, which ties wallpaper to market presence. I'll base it on a `wallpaper_disabled` bool resource, read through a small helper, so each build can decide for itself. It is still read once, at class load. That means the application instance must already exist when Gallery31844 loads, and that probably needs a look. Tests should check that the dialog shows both buttons with the OK and Cancel labels. They should also check that `canSetWallpaper` follows the resource value.